A BACnet event log can break when the alarm database holds an alarm whose source is a component under an exported point that is neither the point's alarm extension nor the point itself, such as a plain child component. Building the log record assumes the resolved source is a control point, so any other object makes it fail. Reading the log buffer should keep working in this case. The odd alarm should be left out, and alarms from the real alarm extension should still be served.

In the event log record code, the alarm source is resolved to an object. If that object is not handled by the earlier branches, it falls into a plain else. That branch casts resolvedAlarmSourceExt to BControlPoint, and its own comment says any other object type fails the cast. An alarm whose source ord points at, say, a bare BComponent added under the point reaches this else and throws. That probably breaks building the whole range response, not just the one record.

I'll narrow the else to an instanceof BControlPoint check, so any other object leaves the parameters null. I'll reword the comment to say so. I prefer this to catching ClassCastException, because the type test states the intent directly and costs nothing. I also prefer it to resolving up the tree to find the parent point, because an alarm from an unrelated child isn't really the point's alarm. Before relying on null parameters, I still need to check that the code building the record treats them as "skip this alarm" and doesn't hit a NullPointerException further on.

For the test, I'll set up a station with an AlarmService and a BNumericPoint carrying a BAlarmSourceExt with an out-of-range algorithm, plus a plain child BComponent called "other". The point is exported as an analog input, and an event log descriptor is added. With the station started, I'll append two alarm records with the same timestamp and alarm data, one sourced at "other" and one at the alarm extension. Reading the log's range for property 131 with count -1 must return exactly one item. That pins down both that the read no longer fails and that the stray alarm is left out while the genuine one stays. I'll import BComponent in the test class.